The proto converters use the names clazzValueBuilder and clazzValue for a message builder and an unpacked proto message. These names are unclear, and they make pack and unpack harder to read across the many converter classes. I want local names in MissionSwarmInfoConverter and its sibling converters that say what each value holds. Behaviour must not change.

In MissionSwarmInfoConverter, pack creates a MissionWaypoint.MissionSwarmInfo builder, fills it from the bean with ReflectUtil.evaluationToProto, builds it and wraps the result with AnyUtil.packMessage. unpack calls unpackMessage on a possibly null message. If the result is non-null, it fills a fresh MissionSwarmInfoBean through ReflectUtil.evaluationFromProto. Otherwise it returns null. The only problem is naming. "clazzValue" suggests a class object, but the value is a proto message instance. So I'm renaming the locals to builder and msg. I'm not renaming the public APIs or changing their signatures.

This is a pure local rename. Every use inside each method has to move with it, including the javaClass arguments passed to ReflectUtil. I'm leaving the null short-circuit, the bean construction and the pack path as they are. The same pattern is copied across the sibling converters, so I'm applying the same names there, whether a converter fills its bean through ReflectUtil or copies fields one by one, so the set stays consistent. No new tests are needed, because behaviour is identical. Existing round-trip tests for pack and unpack, including the null-message case returning null, should still pass.